The spherical panorama renderer no longer fits the shared renderer contract that the panorama scene and its painter use. Callers talk to both renderers through one base type: they set the view, feed pixels, size the back buffer, move yaw, pitch and fov, pick quality, release, and project a point. The spherical one still uses its own method and field names, so 2:1 panoramas cannot be built or shown through the scene. It should answer to the same contract as the cylindrical renderer, with no change in behaviour, so that spheres and cylinders work the same way for callers.

PanoramaRenderer2 extends RenderBase and marks its methods with @Override, but its names are setViewState, setInterpolation, putSourcePixels, setOutputBuffer, setCanvasSize, normalizeYaw, normalizePitch, normalizeFov, recycle and projectPixel. It also writes its projection result into screenX and screenY. The base type now declares updateView, setLod, writeRows, resize, setImageSize, setYaw, setPitch, setFov, release and moveTo, and it exposes the projected position as projectedX and projectedY. Against that base, every one of these overrides is wrong and the class will not compile. HotspotRenderable picks this renderer for 2:1 images, so a sphere cannot even be built until the class matches.

The fix is to rename, not to rewrite. Each method keeps its body and its parameter list, because the signatures already line up with the abstract ones. I could add thin forwarding methods under the new names and keep the old ones, but nothing outside should call the old names any more. Two sets of names would only invite drift between the renderers, so I rename in place. The parameter in setLod can stay called interpolation and keep storing into m_interpolation. The name is only local, and DefaultPainter passes the node's zOrder into it as the quality level.

One internal call moves along with the rename. Inside updateView, the renderer resizes its image by calling setCanvasSize when valid is true, and that call has to become setImageSize. Otherwise it would point at a method that no longer exists. In moveTo, both branches have to write projectedX and projectedY. One branch is the visible case, which computes X and Y from the projection. The other is the off-view case, which parks the point at bufferWidth + 10000 and bufferHeight + 10000. If either branch kept writing the old fields, a caller reading the base fields would see stale values.

The names setYaw, setPitch and setFov are a little misleading, because they still return a value. setYaw wraps the angle into the range of 0 to 2π. setPitch and setFov return the current value at once when nothing changed or when valid is false. DefaultPainter relies on that. It sets all three angles, reads them back through the getters, and writes the accepted degrees onto the node. So the behaviour inside these methods must stay exactly as it is. The cylindrical renderer probably needs the same renames, and it is worth checking whether anything else still calls the old names.

The tests worth keeping are the ones that go through the scene. A 1024 by 512 image should give a PanoramaRenderer2. With the yaw aimed at the red marker column, the centre of the view should show red, and turning the yaw by an eighth of the width should show grey. A test on the view's own centre should check that moveTo puts projectedX and projectedY in the middle of the back buffer for both image heights. For the cylinder, the painter test should show the angle limits still hold: views past the image's limits are refused, yaw wraps around, and fov is raised to the minimum.

Since the method bodies are unchanged, any failure in those tests would most likely come from a missed rename or a wrong field, not from the maths of the projection.